When the AbsenceDetailsViewModel definition is invoked, it should take its AbsenceScreen from the parameters through the same lookup path the project's other definitions use. It should still reject any other type before any dependency is resolved, so construction behaves consistently.

Right now `invoke` gets the receiver by calling `Utils.checkedFirstParameter` with the scope, the name "$receiver", the `DefinitionParameters` and a placeholder destructuring name. It then casts the result to `AbsenceScreen`. I want this first lookup to go through `Utils.resolveInstance` instead, with the same four arguments. That way the receiver is obtained the same way as the rest of the factory's inputs, probably. I still need to check what each helper does with missing or extra parameters.

The explicit cast stays. So the comment's promise still holds: anything other than an `AbsenceScreen` fails at the cast, before any of the constructor's dependencies are looked up. The remaining positional arguments and their unqualified, parameterless lookups are left alone, so constructor order is unaffected. One edge case worth pinning down is an empty parameter list, because its behaviour now depends on `resolveInstance`.

A test should check three things. Invoking with an `AbsenceScreen` yields a view model built from that screen. Invoking with another type throws at the cast. No dependency lookups happen before that failure.